Deleting several non-adjacent items from a list makes the RecyclerView show the wrong rows disappearing or glitch, because later removals are reported at stale positions. Separately, a successful API response still shows an "unknown error" snackbar and logs an HTTP error. Both should behave correctly.

The removeList helper hands each contiguous range that modifyList finds to notifyItemRangeRemoved, using its start as it was in the original list. That is fine for the first range, but once it is removed, every later item has moved up by the number of rows already removed, so later notifications point at the wrong rows. I could reverse the iteration order, but modifyList is shared with updateList, where order and original indices are correct, so I keep a running count of removed items inside removeList and subtract it from each start. This assumes modifyList yields ranges in ascending order; I should confirm that. A test should remove two or more separated ranges and check the notified positions.

In showApiResponse, the branch that handles anything other than -1 is a bare else, so a 200 status also falls into the error snackbar and log. I narrow it so only non-200 codes report an error. The -1 no-internet path stays the same.